The Sodium colour-light test does not really show that Sodium's chunk program gets the light-colour vertex input bound. Today it calls the mixin's helper method directly, through reflection, against a stub builder. If the mixin's injection point stopped matching, or the mixin were never applied, the test would still pass. I want the test to build the chunk shader program the way Sodium does, with the extended vertex format. It should then confirm that the colour-light input lands on its slot and that Sodium's own colour attribute keeps its usual location.

Right now the test subclasses `GlProgram.Builder` anonymously and records every `bindAttribute` call in a map. It then reflectively invokes the private `contraptionlights$bindLightColor` on a bare `SodiumChunkShaderMixin` instance, and asserts two things: the same builder comes back, and the map is exactly `a_LightColor` → 3. That only exercises the body of the mixin method. It says nothing about whether the mixin is woven into `ShaderChunkRenderer`, or whether the injection fires during program creation. It also hard-codes the attribute name as a literal string.

I'd rather check the real path. I'll apply `SodiumChunkShaderMixin` onto `ShaderChunkRenderer`, construct the renderer with the extended `ChunkVertexType` the test already builds, and call `createShader("chunk_shader")`. Then I ask the resulting `GlProgram` for attribute locations. The colour-light attribute should be at 3, and I'll take its name from the vertex type's constant rather than repeating the string. I also want to assert that `a_Color` is still at 1, so the extra binding is proven not to displace Sodium's existing inputs. Keeping the stub builder would be less work, but it can't catch a broken injection target, and that is the main way this feature would fail after a Sodium update.

This needs a test helper that loads a target class with a given mixin applied and hands back the transformed class. I'll call its constructor reflectively, because the transformed class is a separate runtime class. It also probably needs the test-side GL setup (likely through `TestHost`) to let `createShader` run without a real context. `GlProgram` has to be able to report attribute locations from the bindings made during linking. Those pieces live in other files and still need checking. The now-unused `HashMap`, `Map`, `assertSame` and `Method`-based binding code go away here, although `Method` stays imported for other uses in the file.

The test should pin down three things: the program is produced through the renderer's own creation path, the light-colour attribute is bound to slot 3, and `a_Color` stays at 1. The later checks on the opaque vertex shader source remain as they are.